Our request code passes the HTTP method as a bare literal `1` everywhere, in data sources, request builders and managers. Nobody reading it can tell that this means POST, and a mistyped number would go unnoticed. Each call site should state its HTTP method by name, with the behaviour unchanged.

In this activity, both anonymous `TopicFragment_.DefaultDataSource` instances override `getMethod()` to return `1`. Many other call sites do the same, passing `1` to `request(...)` or returning it from `BaseRequestBuilder.getMethod()`. We use Volley, and in Volley `Request.Method.POST` is the int `1`. So the value is right, but the intent is hidden. I will import `com.android.volley.Request` and return `Request.Method.POST` in both overrides. The emitted int stays identical, so the server sees the same calls.

I could add a project-level constant, but Volley already names these values, and the methods pass straight through to Volley requests. Using Volley's constant avoids a second source of truth. The same swap has to be made in every class that passes or returns `1`, and each needs the import. Some of those files probably still need a look. A test only needs to confirm that the data sources still report POST, meaning `getMethod()` equals `Request.Method.POST`.